The per-trade average shown as "手/笔" in the buy/sell panels always comes out as a whole number with ".0", e.g. 250 lots over 3 trades shows 83.0. Users need the real fractional average so the figure reflects actual trade size.

Right now leftAverageText and rightAverageText are built from (float)(totalCount / found1) and (float)(totalCount / found2). The division is between integers, so it truncates before the cast, and the fraction is gone. When the count is zero the division throws, the surrounding catch swallows the exception, and the text keeps the previous row's value and this row is skipped. That behaviour is separate from the rounding problem and I am not changing it here.

To fix the fraction I keep the integer quotient and add the remainder divided as a float: totalCount / found + (float)(totalCount % found) / found. The integer part is converted to float in the sum, so it stays exact only while it fits a float's precision, and a zero count still throws in the same place. I apply the same expression to both sides and update the explanatory comment. A test should check that 250 over 3 gives about 83.33, that an exact division like 300 over 3 gives 100.0, and that both sides render the same way.